The task manager misbehaves in three ways. If no process record exists at startup, every loop pass fails at once, so job control never runs. Task recycling resets finished and timed-out jobs, not only assigned and executing ones, so completed work goes back out for dispatch instead of being deleted. A dial-mode job that is held back for lack of a collection computer, or of a background computer, still claims a dial channel and leaves it marked used. Startup should work without a process record, recycling should touch only live jobs, and held-back jobs should claim no channel.

At startup the manager reads the process record for PROCESSNAME from processCache. When the record is missing, pinfo is null. The existing comment says this makes every loop pass throw inside the try, which sends each pass to ensureCluster and skips controlTaskMap. A fresh cluster or a cleared cache therefore leaves the manager stuck. The simplest fix is to start from a new, empty BProcessInfo when the lookup returns null. The loop then writes it like any existing record, though I still need to check which fields the loop fills before it writes. Guarding every use of pinfo inside the loop would scatter null checks and still leave no record written.

recycleTasks currently selects with GreaterEqualsFilter on getTaskStatus >= 1. That covers assigned (1) and executing (2), but also finished (3) and timed-out (4). For jobs on dead computers, all of these are reset to 0 and so become dispatchable again. Finished and timed-out jobs belong to DeleteTaskWorker. I plan to narrow the filter to a BetweenFilter on getTaskStatus with bounds 1 and 2, which I expect to be inclusive. I am typing it as Filter, and the GreaterEqualsFilter import goes away. A LessFilter-plus-AndFilter pair would work as well, but a single range states the intent more plainly.

In the dispatch loop, the dial claim for collMode "04" or "01" happens under SYN before any computer is chosen. After that, TaskDispatchSample can return null, or DispatchBackGroundTask can return null for a type-4 job. Either way the loop hits continue while the channel is still marked used. Nothing in that branch releases it, so channels leak until some other path frees them. Rather than add a release on each early exit, I am moving the computer selection, both the general one and the background override, ahead of the dial block. A job that is going to be held back then never touches a channel. The ordering stays the same: the general check comes first, so a background job is still held back when it fails. I am updating the comment to say so. It is probably fine to pick a computer and then fail the channel claim, since picking looks like a read. I should confirm that TaskDispatchSample has no round-robin state that this would skew.

Related changes elsewhere support this. setPstnPort now returns false when its persist fails. getAliveComputer can return null, which TaskDispatchSample already handles. The executing-task check now fails closed.

Tests should pin down three things. A background dial job with no background computer leaves its TMoxaGroupChannel unused after at least one full pass; later jobs that get dispatched can show a pass has happened. Calling recycleTasks on a dead computer resets a status-1 job to 0 but leaves a status-3 job at 3. The manager starts and dispatches even when no process record has been cached.